The channel factories that build the per-ad-type platform lists use confusing local variable names. In the Toutiao factory, the NativeV2 list is capitalised like a type, and the list registered under "Template" is named after NativeV2. The QYS, Baidu and Kuaishou factories reuse that misleading name for their Template lists too. Each local should be named after the ad type it fills and follow normal Java naming, so a reader can tell which key a list belongs to without tracing it to the put call. Registration behaviour must not change.

In the Toutiao channel factory's static setup, each ad type gets a fresh ArrayList of ChannelInfo, which is filled and stored in sPlatform under a string key. Most of these lists are lower-camel and named for their type, such as interstitialList and feedList. Two break the pattern. NativeV2List starts with a capital letter. NativeV2Temp is the list put under "Template", and it holds ExpressTTNativeAdAdapter and TTDrawExpress entries. Its name suggests a temporary NativeV2 list, which is misleading right next to the real NativeV2 block. The QYS, Baidu and Kuaishou factories copy the same NativeV2Temp name for their Template lists, probably by copy-paste. I'm renaming these to nativeV2List and templateList in all four factories, so every factory reads the same way and the names match the keys.

This is purely a rename of locals. The keys "NativeV2" and "Template", the ChannelInfo names, the class strings and their order stay exactly as they are. The comment about "Template" and "Feed" both holding a "Toutiao_V2" entry still applies, because the lists stay separate. The Kuaishou and Baidu factories already have a nativeV2List in the same scope. I have to confirm that no templateList already exists there, or the rename won't compile. I'm not pulling the repeated put-a-list pattern into a shared helper, since that would change structure beyond a naming cleanup. A test only needs to confirm that sPlatform still returns the same ChannelInfo entries, in the same order, for each key.